Our screens that parse server replies, such as the funds-withdrawal screen, call fastjson through a class named `a_2`, whose meaning is unclear. I'd like them all to use fastjson's normal public parsing entry point, so the code is readable and relies on the library's documented API.

On the withdrawal screen, the response callback dismisses the loading dialog and logs the raw string. It then calls `a_2.parseObject(string, MoneyTuXianModel.class)` and branches on `getCode() == 0`. The share popup, forgot-password, withdrawal-record, my-commodity and shop-order screens follow the same pattern, each with its own model class. The name `a_2` is unclear and probably not part of fastjson's documented surface, so it is fragile and hard to maintain.

fastjson's `JSON.parseObject(String, Class)` takes the same arguments and returns the same typed model. So I will change only the import and the call site, and leave the code-0 success branch and the error handling as they are. Wrapping this in our own helper would spread the change further for no gain. I still need to search the whole project for any remaining `a_2` imports or calls, because more files use it. A test should feed a success reply and a non-zero-code reply through `JSON.parseObject` into `MoneyTuXianModel` and check that `getCode` and the data fields come out as the screen expects.